Two WebViewActivityTest classes each carry the same long setup for checking that a page's location request (ZCClient getlocation) comes back to the page. Each one points the served AMap SDK's network calls at a dead loopback port, turns on the GPS provider, asks for the location, settles, and feeds in a fixed GPS fix at 30.5, 114.3. The copies have already drifted: one grants the location permissions and the other does not. We want this scenario written once and shared, so both tests run the same steps and later fixes apply to both.

Right now locationGoesBackToThePage in this test class builds the whole scenario inline. A private freePort helper opens a ServerSocket on port 0 bound to the loopback address and returns its port. The test passes a proxy to AMapUtilCoreApi.setNetProxy that sends every SDK request to 127.0.0.1 on that port, so each call fails at once, as it would with no network. It then grants coarse and fine location through the Robolectric shadow, enables GPS_PROVIDER on the shadowed LocationManager, calls getlocation over the JS bridge, settles, and simulates a Location with latitude 30.5, longitude 114.3, accuracy 5 and the current times. The other WebViewActivityTest repeats nearly all of this, with its own freePort copy, but skips the permission grant and adds the AMap privacy consent calls.

I am moving the shared part into a static method on TestSupport. It takes the activity and the step that asks for the location, because the ask has to happen after the provider is on and before the fix arrives. Since callJs throws reflection exceptions, I am adding a small functional interface whose run may throw Exception. A plain Runnable would force every caller to wrap checked exceptions. I am not doing the fake port plus the fix delivery as two separate helpers, because callers would have to order three calls correctly, and that is the drift I am trying to stop.

The shared method grants both location permissions. That is a change for the second test, which did not grant them before. It should do no harm and makes the two tests match, but I want to see that test still pass. The privacy consent calls stay in that test, since only it needs them, and they run before the shared call, which puts them ahead of setting the net proxy where before they came after it. waitFor and the argument checks stay in each test. The port is released before use, so nothing listens on it, which is what we want.

Both test files lose freePort and the imports for Context, Location, LocationManager, SystemClock, AMapUtilCoreApi, InetAddress and ServerSocket. In TestSupport I use fully qualified names to keep its imports as they are. It still relies on shadowOf and settle being reachable there, which I need to confirm. The tests should still show setLocationInfo arriving with about 30.5 in the first argument.